The bottom sheet drawer layout calls support-library helpers through one-letter names: ViewHelper.a and b, ViewCompat.d, and the RecyclerView layout manager's d. It is unclear what these do, and they do not match the libraries' documented API, so the code is hard to review and maintain. Other views and fragments in the app use the same kind of names. The layout should call these helpers by their real, descriptive names, and its hit testing, scroll check and sheet animation should behave exactly as they do now.

The layout uses these calls in a few places. The loop that finds a scrollable child under a point subtracts ViewHelper.a and ViewHelper.b from x and y. isPointInView reads a view's position with the same pair and treats the right and bottom edges as exclusive. After it moves the sheet, starts the scroller, or when computeScroll wants another frame, the layout calls ViewCompat.d(this). The check for whether a RecyclerView child can scroll up compares getLayoutManager().d(child) against zero. From how each result is used, these are the view's X and Y, a request to invalidate on the next animation frame, and the adapter position of the first child.

I will replace each one with the library's named method: ViewHelper.getX and getY, ViewCompat.postInvalidateOnAnimation, and LayoutManager.getPosition. I could add small private wrappers inside the layout, but that only hides the unclear names behind a new layer. Calling the documented methods directly keeps the code readable next to the library docs. The same renaming is going on in StatusBarFrameLayout, in the fragments (progressWheel.stopSpinning, smoothScrollToPosition), and in the view injector, so the codebase stays consistent. Other call sites that still use short names probably need a look as well.

The logic must not change. The order of subtractions, the instanceof checks for AbsListView and RecyclerView, the exclusive edges, the getChildCount guard before the position check, and the keepGoing condition in computeScroll all stay the same. A test should check four things. A point on the right or bottom edge of a child is not a hit. The scroll-up check is true when the first child's position is above 0, or when its top sits above the padding. Flinging the sheet keeps animating until the scroller finishes. The offset ends where startScroll was aimed.